The price histogram query map uses nullable String keys. The API method has to accept `Map<out String?, Any?>` to compile, which doesn't match the other search query maps. Tighten the key type to non-null String so the histogram request's types are consistent and honest.

Right now `getQueryMapForHistogram` returns `Map<String?, Any?>`, and the empty branch for a missing category is typed the same way. The caller stores the result in a `Map<String?, Any?>` and passes it to `SearchApi.priceHistogram`. Because of that, the API's `@QueryMap` parameter is declared as `Map<out String?, Any?>?`, while the nearby `searchPropertyRVData` uses `Map<String, Any>?`. A null key means nothing to Retrofit as a query name, so the nullable key type only loosens the contract. The non-empty branch builds its entry from `categoryParam.name`, so I still need to check that `name` is non-null there. The other parameters merged into the map need the same check.

I'll change the return type, the empty `mapOf`, and the local `queryMap` to `Map<String, Any?>`, and change `priceHistogram` to take `Map<String, Any?>?` in the same change so everything still compiles. Values stay nullable. Behaviour shouldn't change: price_min and price_max are still dropped and category is still added back. A test should open Refine, then Price, and check that the histogram request carries the search string, for example `search_string=lamp`. It should also check that a typed price still ends up as `price_min` on the general search.